The icon in this drawable text element is always drawn at the element's left edge, ignoring its horizontal position, so it can end up misaligned with where it should sit. Also, setting the fill corner radius is sometimes wrongly ignored, or redone when nothing changed. Both should behave correctly.

In the draw path, `y` centres the icon vertically, but `bounds.set` starts the rectangle at 0 and ends it at `iconWidth`. Any horizontal offset `x` computed earlier in the method is ignored. The round-rect fill and the bitmap both draw through `bounds`, so the icon always hugs the left edge. I set the rectangle from `x` to `x + iconWidth` so it lands where the layout intends. This also carries to the round fill, since it shares `bounds`. I should confirm that `x` is computed in that method before this point.

In `setCornerRadius`, the early-return check compares the raw `radius` with `this.cornerRadius`. The stored field is probably kept as `DrawUtils.scaleSize(radius)`, so the check compares unscaled input against a scaled value. The same radius set twice doesn't short-circuit, and a raw value that happens to equal the stored scaled one is wrongly skipped. Scaling the input before comparing makes the check match how the field is stored. I need to check that the assignment below really uses `scaleSize`. A test should check that the icon's bounds start at the expected offset, and that setting a new radius takes effect while repeating the same one is a no-op.